The invoice title edit screen hands its result back with the literal -1 as the result code, and the success and failure paths both do this. Readers have to know or be told that -1 means "OK". Use the named Android result code instead so the intent reads clearly, without changing behavior.

In FlightInvoiceTitleEditFragment, both outcomes of the invoice title submission put "invoice_title" and a "success" boolean into an Intent, call getActivity().setResult(-1, intent) and then finish. A comment has to explain that -1 is RESULT_OK and that callers must check the "success" extra. The value is correct, but the bare number hides the intent. Sibling classes in the flight package (the recommend list, the address edit view, services entry, the international base activity) compare against or set the same literal, so I'm cleaning these up together.

I'll import android.app.Activity and pass Activity.RESULT_OK on both branches. The constant is -1, so callers see the same result code and the same extras as before. On failure, the server message is still toasted after finish. I'm not splitting failure into RESULT_CANCELED, because callers probably rely on RESULT_OK plus the "success" flag, and that would need checking first. A test should confirm both paths still deliver resultCode -1 with the expected "success" value.